The edit-profile screen and the diamond recharge list item refer to view ids for the save button, nickname field, age text and price unit label. The R class has no such ids, so their data bindings cannot resolve those views. Separately, the attribute ids behind the banner, drawable indicator and red text view sit under a different type value than the rest of the attribute setup expects. The `vertical` id also does not match the entries that follow it. All four views should resolve by id, and the attribute and styleable ids should be consistent so custom views read their XML attributes correctly.

Today the R class's `attr` block gives every custom attribute an id with the 0x7f04 prefix. That covers the banner loop and indicator settings, `bgColor`, `txtColor`, `nestedScrollingEnabled`, `normal_drawable` and `selected_drawable`. The `styleable` arrays `Banner`, `DrawableIndicator` and `RedTextView` repeat those same values. In the `id` block, `vertical` is 0x7f0904b7, while the entries after it (`viewPager`, `view_cover`, `viewpager`) use 0x7f0a. No id exists for `btn_save`, `nickname_edit`, `tv_age` or `tv_unit`.

The immediate need comes from the new binding classes. `EditInfoActivityBindingImpl` maps `R.id.nickname_edit`, `R.id.tv_age` and `R.id.btn_save` to binding slots 3, 4 and 5. `DiamondRechargeItemBindingImpl` maps `R.id.tv_unit` to slot 5. Without those constants neither class compiles, so I add all four to `id`. I continue the sequence after `viewpager` at 0x7f0a04c1, which gives 0x7f0a04c2 through 0x7f0a04c5. They use the same 0x7f0a prefix as their neighbours and do not reuse a value already in the class. `EditInfoActivityBindingImpl` also uses `R.id.iv_head`, and the diamond item uses `iv_shop`, `payPopularIv`, `tv_num` and `tv_price`. I probably do not need to touch those, but I still need to check that each one is defined.

For the attributes, I move the whole group from 0x7f04 to 0x7f01 and keep each low half-word unchanged, so 0x7f04006a becomes 0x7f01006a, and so on. I could change only the named constants, but a styleable array that drifts from its constants breaks `obtainStyledAttributes` without any error. So every value in `Banner`, `DrawableIndicator` and `RedTextView` changes together with the matching constant. Because only the prefix changes, each array keeps its ascending order. The index constants such as `RedTextView_bgColor = 0` and `RedTextView_txtColor = 1` therefore still point at the same attributes and stay as they are. The same should be true for the `Banner_*` and `DrawableIndicator_*` indices, which I should check but not rewrite.

For `vertical`, I only change the prefix to 0x7f0a and keep 04b7. It still falls between `user_name_tv` and `viewPager` in value order, and it clashes with nothing in that range. I deliberately leave the other 0x7f09 ids above it, such as `update_view` and `user_msg_tv`, alone. I have no reason here to renumber them, and changing them would widen the risk for no gain.

An edge case is any code that stores or compares these raw numbers instead of using the constants, for example serialized state or hard-coded ids in tests. Those spots would also need updating, so I should search the project for the old 0x7f04 literals and for 0x7f0904b7. The layouts behind the two bindings must actually declare these ids on views of the right types. The edit screen needs an EditText, a TextView and a MaterialButton. The recharge item needs a TextView for `tv_unit`. A cast mismatch would only show up at inflation.

A test should inflate both layouts through their bindings and check that `nickname_edit`, `tv_age`, `btn_save` and `tv_unit` are non-null. It should also check that each styleable array equals its `attr` constants, element by element. Finally, it should read `bgColor` and `txtColor` from a `RedTextView`, plus a banner attribute like `banner_loop_time`, and confirm the values from XML arrive intact.